The new OpenTok video session class no longer builds against the current APIs of the types it uses. It reads the call preference, the session config (API key, session id, token) and the video view flags through accessor-style calls such as getCameraId(), getAPI_KEY() and setPlayVideo(…). Those types now expose these values as properties, so the calls do not resolve. The session class needs to compile again and keep exactly the same runtime behaviour. Connecting, applying preferences, attaching single and split views, and reacting to subscriber video on or off must all work as before.

Right now the session class talks to three collaborators through explicit accessor calls. initializePreference copies the camera id, mic state and speaker state out of OpenTokPreference with getCameraId(), isOnMic() and isOnSpeaker(). connectSession builds the Session from config.getAPI_KEY() and config.getSESSION_ID(), then connects with config.getTOKEN(). Everywhere a VideoTokView gets configured, the code calls setVideoIsMine, setVideoInit and setPlayVideo. That happens in attachView's local helpers, attachSplitView, the publisher and subscriber creation paths, onConnected for the subscriber, and the video-disabled and video-enabled callbacks.

The compile failure comes from how these types now declare their state. They probably expose it as Kotlin properties: cameraId, isOnMic and isOnSpeaker on the preference; API_KEY, SESSION_ID and TOKEN on the config; videoIsMine, videoInit and playVideo on the view. From Kotlin, a Kotlin property's generated getter and setter cannot be called by name, so every one of those calls fails to resolve. I still need to check each declaration to confirm the exact property names, especially the boolean ones. A Kotlin property named isOnMic is read as isOnMic, not isOnMic().

I could keep the old call sites and add explicit getX/setX functions or @JvmName annotations on those types. That would give each value two ways in and clutter the types just to serve one caller. Switching this file to plain property reads and assignments is the smaller move, and it matches how the types want to be used. The companion edits elsewhere go the other way for classes that still expose functions. In SessionHelper, for example, OpenTokSession.isConnecting() and agoraVideoEngine's getMicMute() now use call syntax. So the rule is simply to match whatever each declaration actually is. I should not force one style everywhere.

Behaviour should not change. A property assignment such as videoView.playVideo = true still runs the property's setter. If VideoTokView's setter does extra work, such as toggling visibility or redrawing, that work still happens. I still need to confirm those setters carry over whatever logic the old setPlayVideo and setVideoInit had. The nullable receivers matter too. videoTopView?.playVideo = false and getSubscribeVideoView()?.playVideo = hasVideo are safe-call assignments. They skip silently when the view is null, which is the same as the old ?.setPlayVideo(...) calls. The ordering in the publisher and subscriber paths stays as it is: videoIsMine, then videoInit, then playVideo, all after attachVideoView. I should not reorder them, because a setter might depend on the earlier flags.

Other files need the same treatment. SessionHelper now calls the OpenTok and Agora sessions through functions and builds VideoViewState and AgoraVideoState positionally. AudioTokActivity reads the instance's rank and booster data, the view model's isOnSpeaker and isOnMic, and the enter data's memberSex as properties. AgoraVideoEngine reads view state through getState(). These all need to compile together. Any other caller of OpenTokPreference, the config or VideoTokView probably needs the same sweep.

For tests, the main check is that the module compiles. Beyond that, I want a test that feeds initializePreference a preference and asserts mCameraId, mIsMicOn and mIsSpeakerOn match it. I also want a test that checks the view flags after the subscriber video-disabled and video-enabled callbacks, in both split and non-split mode. Top view in split mode, getSubscribeVideoView otherwise, with playVideo following hasVideo.